The status screen's view contract takes its location-resolution argument as an unclearly named type, `h_2`, from the `d.d.a.d.e.a` package. Other code in the app treats this value as Play Services' `ResolvableApiException`. The contract should use that readable type, like the networks list and map contracts, so the code is easier to follow and consistent.

`BaseStatusContract.View` declares `resolveLocationStatus(h_2 resolvableLocationStatus)` and imports `h_2` from `d.d.a.d.e.a`. The name says nothing about its role. It is the resolvable location-settings failure that the fragment starts an intent for. I am moving to `com.google.android.gms.common.api.ResolvableApiException` across the location-resolution contracts and their implementations. This interface has to match, or `BaseStatusFragment`'s override no longer compiles. I keep the parameter name and method name as they are. Only the type and import change, so callers and overrides stay source-compatible once they switch too.

The presenter that builds and passes this exception probably still uses the old type. It needs a look, along with any other implementers of this View. I leave the `Uri` import and the rest of the interface as they are. A compile check of the status module is the main test, since behaviour should not change. A presenter test could pin that a resolvable location failure reaches `resolveLocationStatus` unchanged.